The activity still reaches string and map helpers through local wrapper classes, `text.Strings` and `collections.Maps`. Other screens are moving off such wrappers onto the standard Kotlin and library APIs. This one should do the same while keeping identical behaviour: the launch URL check, the fallback home page, and the app headers sent with the first page load.

In `onCreate`, when there is no saved bundle and a web view exists, the code picks a URL. It uses `argUrl` only if it is non-null, not blank according to `Strings.isBlank`, and starts with the storefront prefix. Otherwise it falls back to the home page. It then loads that URL with a header map built by `Maps.mapOf` from two `Pair`s for the app OS and version. The wrappers add nothing I rely on, and sibling activities are switching to `kotlin.text.StringsKt` and the JDK string methods. So I point these two calls at `StringsKt.isBlank` and `MapsKt.mapOf` and drop the old imports. I prefer this to rewriting the checks by hand, for example with `trim().isEmpty()` or a `HashMap`. The Kotlin versions keep the same semantics: whitespace-only counts as blank, and the map keeps insertion order.

Edge cases I keep intact are a null URL, a blank URL, and a URL outside the site prefix, which all fall back to the home page. The null check still comes first, ahead of `isBlank`. A test should confirm that each of those cases loads the home page and a valid site URL loads as given. It should also confirm that both headers arrive with the expected values. The wrapper classes may have no remaining callers afterwards, which still needs a look.